Tapping a row in several list screens does not reliably open the item. A tap that lands on the row's name or title text seems to be swallowed, so nothing opens. This affects the organization directory tab, the followed-organizations list, and similar lists for specialities, jobs, pinned articles and opportunity details. Separately, a search that matches nothing leaves a blank screen instead of the "no results" message. Both should work: a tap anywhere on a row, including its text, should open that organization, and an empty directory search should say that nothing was found.

In the organization screens, each row has a name view: `org_name` in the directory tab's `org_recycle_view`, and `tv_text` in the followed list's `recycle_view`. A tap on that text probably never reaches the row's click handling. The likely cause is that the TextView itself takes the touch, through being clickable, focusable or having a movement method. The empty-result view `no_result_txt` also probably stays hidden when the loaded list comes back empty. Before deciding where to fix each problem, I still need to check the row layouts and the adapters' listeners, and how `OrganizationDirectoryActivity` toggles the empty view after its query. The same issue runs across specialities, jobs, pinned blogs, opportunities and careers, so I want one consistent approach rather than a separate click listener on every text view. The fix is either to let rows own the click or to stop the children from consuming it.

The test has to prove the real behaviour. Calling `performClick` on the row would pass even while the bug is present. So I dispatch a touch at the name view's position inside the row with `AppRun.tap(child, row)`, then read `shadowOf(activity).nextStartedActivity` and check that the target is `OrganizationActivity`. For the directory, I reach the tab through `TimelineActivity.pendingPageIndex = 6` and find the `OrganizationDirectoryFragment`. For the followed list, the user logs in, I open it from the nav drawer's `nav_org` item, and I tap the first row's `tv_text`.

For the empty case, I set `OrganizationDirectoryActivity.searchTerm` to a term nothing matches, build the activity, let it settle, and assert that `no_result_txt` is shown. `searchTerm` is static, so I reset it in a `finally` block so that later tests don't inherit the empty search. The edge cases are rows whose text fills the whole row, and an empty list that must not keep showing old rows.